HorizontalMetricsTable.shouldLoad rejects well-formed hmtx tables. When a font has fewer horizontal metrics than glyphs (for example 8 metrics and 2 trailing bearings for 10 glyphs), the table is judged inconsistent and not loaded. It should accept exactly these layouts and reject a mismatched bearing count. The comment should describe the rule correctly.

shouldLoad compares the metric count against numberOfHMetrics from the hhea table, which is right. It then computes bearingCount as numGlyphs minus numberOfHMetrics, but compares that against metrics.getCount() a second time. So the check passes only when the metric count happens to equal both values, as in 8 metrics with 16 glyphs. That is what the comment currently claims. A normal font with 8 metrics and 2 extra left side bearings for 10 glyphs fails. The trailing values live in leftSideBearings, so that array's length is what bearingCount should be checked against.

I only change the second comparison to use leftSideBearings.length and rewrite the comment with the correct examples. A test should cover three cases: 8 metrics, 2 bearings and 10 glyphs loads; 8 metrics, 8 bearings and 10 glyphs does not; numberOfHMetrics equal to numGlyphs with an empty bearing array loads. It is worth checking that leftSideBearings is never null when shouldLoad runs.